The hand-maintained Moshi adapters copy their `reader` parameter into a local `_reader` variable, and sometimes `writer` into `_writer`, and then use the copy everywhere. The copy is never reassigned, so it adds nothing. It makes the parsing code harder to read, and it invites lint warnings about an unneeded `var`. I want `HeaderImageJsonAdapter.fromJson` and the sibling request adapters to use their parameters directly. Parsing behaviour must not change: key handling, null-versus-missing errors and skipping of unknown fields all stay as they are.

Right now `HeaderImageJsonAdapter.fromJson` starts with `var _reader = reader` and then uses `_reader` for everything: `hasNext`, `selectName(options)`, the skip of unknown names, each field adapter call, `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` errors. `reader.beginObject()` already uses the parameter directly, which makes the mix look accidental. Nothing ever assigns `_reader` again, so it is always the same object as `reader`. The alias only adds noise.

The fix is to drop the local and refer to `reader` throughout. I could instead change `var` to `val` and keep the alias, but a read-only alias of a parameter is just as pointless. Using the parameter also makes the one odd `beginObject` call match everything else. The sibling adapters use the same pattern: `ResetPasswordRequestJsonAdapter`, `ReportFCMRequestJsonAdapter` and `ReportIHAStatsRequestJsonAdapter`. They need the same cleanup, including the `_writer` alias in their `toJson` methods, so the whole set ends up in one style. Other adapters in the project probably carry the same alias and still need a look.

Behaviour must stay identical. Unknown keys (index -1) are still skipped with `skipName` and `skipValue`. An explicit null for `id`, `title`, `image` or `type` still throws `unexpectedNull` inside the loop. An absent required field still throws `missingProperty` only after `endObject`, so the whole object is consumed first. `quote` and `content` stay nullable, and an explicit null for either is treated like an absent key. In `ReportIHAStatsRequestJsonAdapter`, the `mask0` bit logic and the choice of constructor stay untouched; only the receiver name changes. Because the reader is the same object, error paths that report the reader's location should report the same location as before.

Tests should pin the observable contract rather than the refactor. For `HeaderImage`, that means: keys in any order; a repeated key overwrites the earlier value; an unknown field is ignored; an explicit null `title` fails with the unexpected-null error; an absent `image` fails with the missing-property error; and a null `quote` or `content` parses to null. For the request adapters, a round trip through `toJson` and `fromJson` should keep the `fcm_token` and `device_id` JSON names. An absent `type` in `ReportIHAStatsRequest` should still fall back to the constructor default.